In the device list item binding, the two click listener fields have names that do not match what they are attached to. The one called the item listener is set on the checkbox, and the one called the check listener is set on the whole row. Anyone reading or debugging the click routing gets misled. The names should describe the view each listener serves, with behaviour left as it is.

In ItemDeviceBinding, the constructor creates mItemClickListener as a ClickCallback with id 2 and mCheckClickListener with id 1. The rebind that runs when dirty flag 0x8 is set attaches mItemClickListener to checkBox and mCheckClickListener to mRootLayout. The existing comment says id 2 is the checkbox click, which calls markReady(), and id 1 is the row, which calls submitContacts(). So the wiring is correct and only the names are backwards. The "check" listener handles the row, and the "item" listener handles the checkbox. That mismatch is what makes the code hard to read.

I'll rename the fields to mRowClickListener (id 1, root layout) and mCheckBoxClickListener (id 2, checkbox). These names come from the target view. A name based on the action, such as submit or markReady, would go stale if the callback behind an id changes. ContactItemBinding has the same problem, with mRemoveClickListener and mItemClickListener, so I'll rename its fields the same way to keep the two bindings consistent. I'll leave the ids, the setListeners call with mCheckedCallback, and the dirty-flag checks alone. A test should check that clicking the checkbox still reaches the id 2 path and clicking the row still reaches the id 1 path in both bindings, so the rename can't swap any routing.